The offer dialog's error handling switches on raw server codes such as 7001, 1019, 1024, 7003 and 1031. The donation views switch on many of the same codes. Readers cannot tell what these numbers mean without asking the backend team, and the same values repeated across files can drift apart. The error branches should state their meaning by name, from one shared place. User-visible behavior must not change.

In OfferDialogV1, the result handler checks result.isError() and then switches on result.getCode(). Code 7001 shows the balance-not-enough toast. Codes 1019 and 7003 both show system_busy. Code 1024 shows pay_password_error. Code 1031 shows offer_amount_lower on tv_title and reloads page one. The donation views and view holder repeat 7001, 1019, 1024 and others with the same toasts. The problem is only readability and duplication: each file carries the numbers separately. I am giving each code a named compile-time constant in the shared Constant class, so the switch labels stay legal. Enums or a lookup map would need the response parsing rewritten, and an enum cannot be a case label for an int code, so constants are the lighter path.

The names must map exactly: BALANCE_NOT_ENOUGH to 7001, UNKNOWN_ERROR to 1019, PAY_PASSWORD_ERROR to 1024, OFFER_BUSY to 7003, OFFER_ERROR_AMOUNT_LOWER to 1031. Two labels that share a value would stop compilation, which is a useful guard. The existing comment that mentions 1031 stays literal and should still read correctly. A test should feed each numeric code into the handler and assert the same toast string and the reload on 1031 as before.